In AIPhotosResultActivity, handing a single result path off for further processing still goes through the old photo-preparation utility. That flow should now run through the animate launcher with the same path list and the same ResultPathAction callback, so that result images enter the animation flow.

Right now the code builds a one-element list from the result path and passes it with a ResultPathAction(this, path, 1) to PhotoPreparer.prepare. The need is to route this through AnimateLauncher.startAnimate, which probably takes the same context, path list and action shape. I can change the import to alias AnimateLauncher as PhotoPreparer and rename the call to startAnimate. Then the file's other references to PhotoPreparer resolve to the launcher without touching each one. Renaming every usage outright is cleaner to read but means more edits, and the alias keeps the change minimal.

The risk with the alias is that any other call in this file to PhotoPreparer.prepare stops compiling or points at the wrong type. I still need to search the file for other uses. I also need to confirm that startAnimate accepts a List<String> and this action type. A test should check that a result path triggers startAnimate with exactly that single-item list and an action carrying the same path and index 1.